The preference storage helpers have confusing, overlapping names: the instance-based store that is opened with a context and file name should take the short name. Other code, including the font-scale guide, must keep reading and writing the same stored values so nothing changes for users.

Today the font-scale guide returns early if the ad is not loaded or the font-scale setting flag is true. It also returns once the stored guide counter is at least 1. Otherwise it bumps the counter and writes it back, all through the singleton PrefsStore. Because the instance-based store (the one FloatWindowCache opens with a context, a name and Context.MODE_PRIVATE) is taking the PrefsStore name, the singleton needs a different name. I am calling it PrefsStore2, and every singleton caller, this manager included, has to point at it.

I could move the guide onto the instance-based store instead. That would need a context and a file name, and it would probably read a different backing file. The flag and the counter would then reset, and users would see the guide again. Keeping the same singleton under a new name keeps the same keys and defaults, which avoids that. Other callers of the old singleton still need a look. A test should check that the guide shows once, is skipped after the counter reaches 1, is skipped when the setting flag is true, and that values already stored are still honoured.